Two problems in the user settings screen. First, the selfie photo uploads are never tied to the presenter's subscriptions, unlike the profile save. If the screen goes away mid-upload, the request keeps running and its callbacks can still reach a view that is gone. Second, after a server refresh the stored user is updated, but the user the presenter holds is not. A later save from the same screen can send the old values back and overwrite the refreshed ones. Uploads should end with the screen, and later saves should keep the refreshed data.

Right now the profile save goes through `subscriptions.add(...)`. Both `serverAPI.uploadSelfiePhoto` calls are subscribed bare, and the comment above the save says so outright. Whatever clears `subscriptions` when the presenter is torn down therefore never reaches them. The first upload captures `view()` up front and null-checks it in its callbacks. The second calls `view.showUploadImageError()` and `view.showUploadSuccess(user)` directly. Either way, a late response after the screen is gone still runs UI code. I'll wrap both chains in `subscriptions.add(...)` and reword the comment to match. `EditProfilePresenter` has the same two bare upload calls, so it gets the same treatment so the two screens behave alike.

The second issue is in `saveUserToLocal`. It pulls a fresh copy with `UserDBEntity.get()`, overwrites every listed field (user_id included) from the server `UserEntity`, and saves that copy. The presenter's own `user` field is never touched. `UpdateProfileRequest.fromUser(user)` reads that field on the next save, so it sends stale values. I could re-read the database at the start of each save instead. But that would quietly drop edits the presenter holds and hasn't saved yet. Writing the server copy onto `this.user` keeps one object as the source of truth. The early return now fires when the presenter's field is null rather than when nothing is stored. I'll update the doc comment to describe this.

A test should confirm two things. After the subscriptions are cleared, a pending upload response no longer reaches the view. After `saveUserToLocal`, the presenter's `user` carries the server values, and the next `updateProfileV2` request is built from them. It's also probably worth checking that the presenter's user field is populated wherever `saveUserToLocal` can run. Otherwise the new null guard would skip the refresh.